The receipt lookup ignores the tax service login, but the service gives receipts only to a logged-in user. Today a lookup without a saved phone and password should fail with the service's own explanation, with the find screen left open so the user can fix things. Once the login is saved in Settings, lookups should carry it and succeed. Also, when I change the category of a receipt line on the receipt screen, the next receipt with that line still suggests the old category. My correction should win from then on, while the other lines keep their usual suggestions.

Right now the find screen reads the date, amount, fiscal number, document number and fiscal sign from Settings and asks for the receipt. Nothing ties that request to the FNS phone and password that Settings stores after the login check. The existing tests show this: the happy-path find test and the wrong-sign test never log in, and both still expect an answer. The real service hands out receipts only to a logged-in user. So the request has to carry the saved login, and when there is none, the user has to see a clear message instead of a silent failure.

For the no-login case I want the same flow as the wrong-sign case. The service's message appears in a dialog, here starting with "Receipts are given to a logged-in user only", and the find screen does not finish. That keeps the entered fields, so the user can log in and try again without retyping. The order in the test matters: first no login gives that message, then after logging in a bad sign gives the existing "The fiscal sign 1111111111 does not belong to document 12345…" text. This proves a lookup without a login fails even with the right sign, and that logging in does not mask the sign error. The Settings login test should end by finding a receipt with the correct sign and waiting for the screen to finish, which pins down that the request uses the login just saved.

The second need is category learning. Long-clicking a line's category on the receipt screen and choosing a sub-article should leave a rule behind, probably the line name added to that sub-article's voucher parsing rules. Adding a rule alone is not enough, though. ArticleSub.isVoucherParsingRulesMatch only answers yes or no, so whichever matching sub-article the matcher meets first wins, and a short generic rule like a single word can keep beating the taught one. I'd rather not reorder sub-articles or delete the older rule, because other lines depend on it. Instead I'll make the matcher report how long the longest matching rule is and pick the sub-article with the longest match. The boolean method stays, defined as a length above zero, so existing callers behave the same. A taught rule that holds the whole line name is naturally the most specific one. Blank rules and blank names still give no match, and case is still ignored.

Edge cases: ties in length probably still fall to the existing order, which I should check. Rules are trimmed before their length is measured, so padding around commas does not inflate a rule. Lines that match nothing must stay empty, which the third line with a null category covers.

The test helpers need some care. The find step runs in a static helper, so it takes the application from RuntimeEnvironment instead of the instance context. The saved expense is found as the active transaction with the highest ID. I also have to lay out the articles recycler view by hand before clicking the groceries entry by its text, or the rows are not bound.

The learning test should pin the exact category string per line. Before teaching it is "14/2 14/1 null/null", and after teaching the first line it is "14/9 14/1 null/null". So only the corrected line changes, the second keeps its suggestion, and the unmatched line stays empty.